PassFilterRequest refers to its helpers (the Pair type, tuple building, hash-map creation, index-overflow and empty-list helpers, and the constructor marker and intrinsics) through packages such as base, collections and runtime. These do not match the Kotlin runtime library the project actually depends on, so the class cannot compile or link against that library. It should use the standard Kotlin runtime classes for each of these, with no change in behaviour. This matters because the request map built by toMap feeds pass listing queries. Several sibling classes have the same problem and need the same correction.

PassFilterRequest builds its query map in toMap. It starts with a single pair that maps "type" to the pass type's value and turns it into a HashMap, so the map always holds that key. It then adds country when present and writes indexed keys for the lists it carries: cityId[i], templateType[i] from each category's string value, sortTypes[i] as boxed integers, and grapes[i]. Each indexed loop guards against int overflow by calling throwIndexOverflow when the index goes negative. The defaults constructor uses a bitmask, and bit 4 substitutes an empty list for cityIds. All of these helpers are currently reached through base.Pair, base.Tuples, collections.CollectionUtils, collections.Maps and runtime.DefaultConstructorMarker / runtime.Intrinsics. It is unclear what those packages are meant to be, and they are not the Kotlin runtime that is on the classpath.

The cause is only in naming. The operations the class needs already exist in the Kotlin runtime under kotlin.Pair, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker / Intrinsics. So I am retargeting each import and each qualified call to the matching runtime class. I keep the member names the file already uses: to, hashMapOf, throwIndexOverflow and emptyList. I could instead rewrite toMap with plain java.util calls, such as a new HashMap, manual puts and Collections.emptyList. That would make the class diverge in shape from its siblings and would touch logic that works today. Remapping the references keeps the behaviour identical and keeps this class consistent with the other files being corrected the same way.

The thing I have to check is that each remapped call really resolves to a method with a matching signature on the new class. TuplesKt.to must take two objects and return a Pair. MapsKt.hashMapOf must accept a Pair array and return a HashMap, because toMap assigns the result to a HashMap variable. CollectionsKt.throwIndexOverflow must be callable statically, and CollectionsKt.emptyList must return a List that fits the cityIds parameter. If any of those has a different name or return type in the runtime version in use, compilation will say so. Intrinsics and DefaultConstructorMarker appear only as imports in the parts I am touching, so their usages elsewhere in the file still need a look.

Beyond this file, other classes reference the same mismatched packages and need the same treatment: the analytics checkout properties, the event and layout endpoints, and probably more. I should also confirm that no leftover import of base, collections or runtime remains anywhere in the module.

A test should pin down that behaviour is unchanged. A request built with only the required fields should produce a map containing just "type". A request with two city ids should produce cityId[0] and cityId[1]. Categories should map to lowercase string values under templateType[i], sort options should produce Integer values under sortTypes[i], and grapes should appear under grapes[i]. The mask constructor with bit 4 set should yield an empty cityIds list rather than null.